Box2D collision categories are written as bare numbers (1, 2, 4, 8, 0x10) across game objects, the player, world loading and contact listeners. Their meaning is therefore unclear and easy to get wrong. The project should use one shared set of named categories so that filters stay consistent and readable.

In PlantShot the sensor fixture sets categoryBits to 8 and maskBits to -9. A comment explains that -9 is every bit except 0x0008, so shots ignore each other. The same literal 8 appears in GlueBall. Walls use 4, which ObjectContactListener and FireBall compare against. The player uses 1, and balls use 0x10. Nothing ties these numbers together. If one site drifts, contacts silently misbehave, for example hardcore wall deaths or the FireBall light logic. I'll put named constants in a shared Box2DUtil in the world package and refer to CATEGORY_SHOT here, which keeps the value 8.

I'm keeping maskBits at -9 and the "everything except its own category" comment instead of deriving the mask. Doing that keeps the behaviour identical without needing a bitwise-complement helper. The old hex comment becomes redundant and goes. Every site that sets or checks categories needs the same edit so the values stay identical. A test should check that shots still pass through shots and still sense the player and walls.